The category list adapter used by the category picker sheets is called `CategoryAdapter2`. The name says nothing about its purpose and is easy to confuse with its numbered siblings. I want it renamed to a descriptive name that says it is the chooser for categories. Behavior must not change.

Today `CategoryAdapter2` backs the selectable category lists in `SubSubSubCategoriesSheet` and `ModelChooserSheet`. It tracks the selection by catId, with "-1" meaning all. It sits next to `CategoryAdapter`, `CategoryAdapter3`, `CategoryAdapter4` and `CategoryAdapter5`, so the number gives no hint of what it does. I'm renaming it to `CategoryChooserAdapter`, which matches the existing `CityChooserAdapter` convention. I'm not restructuring or merging adapters, because a pure rename keeps the risk near zero.

In this sheet, the import, the `adapter` field type and the construction inside the `isAdded` guard all need updating. The constructor arguments stay as they are. Other references have to follow: the class file itself and its `this@` label in the click listener, the `SectionBindingHolder` field and constructor, the type-8 branch of `ClickHandler`, the casts in `SearchFilter`, `ModelChooserSheet`, and the comments that name the old class. A successful build is the main check. A quick manual pass through category selection and search filtering in both sheets should confirm that nothing changed.